The SDK has no A/B testing. Calling initialize sets up sessions, follows the app's activities and fetches the config, but it never asks for a remote config and never matches events against experiments. App developers also have no way to hear when remote config values arrive.

Initialization should start A/B testing as well. It should take an optional remote config listener and two hold-up times in seconds: how long the remote config may take, where 0 means no limit, and how long an offer may take to be received and applied, 10 by default. Existing calls with just a context and an app id must keep working unchanged.

Today initialize takes a context, casts its application context to Application, creates a LifecycleRepository inline and registers the facade's lifecycle listener. It then queues a job on the incoming queue. That job builds the DeviceInfoProvider, the BackendClient and the core, posts a request with the app version, SDK version and platform, and hands a ConfigEntry to ConfigReceiver. Any other result only logs a warning. Nothing after that step brings up experiments, so A/B tests cannot run, and the app has no way to pass in a listener or timing limits.

I will add the listener and the two hold-up times as trailing parameters with defaults, so current callers still compile. The A/B work goes into the same queued job, after the main config is applied. By then the session controller and its userManager exist and the main config is already in force. I will keep the lifecycle repository in a local so the A/B manager can follow the app's lifecycle too, instead of creating it and dropping it. An AbTestManager lives at object level, beside the facade, probably so the public API has a place to reach it even before the queued job finishes.

The services need the core as report, user and people service and deviceInfo as project service. The storage has to follow whoever the current user is, so I pass a lambda that reads the user's idKey rather than a fixed value. The controller and the config service depend on each other: the controller needs the services, and the config service's answers and the inactive-experiment cleanup need the controller. So I build the controller first and bind it afterwards. A user change has to reach the controller, so I hook onUserChanged on the userManager. Then the startup order is: restore the saved state, ask for the config, and only then watch events.

Two points still need a look. First, the doc says a config hold-up of 0 means no limit, but a TimeoutTask launched with 0 would fire at once. I need to check that the controller does not launch the config task when the hold-up time is 0. Second, platform is now read straight from deviceConstants, which probably means it is no longer lazy. I need to check that before relying on it. Tests should cover the following. A call without the new arguments behaves as before. A supplied listener hears of the remote config. Switching users moves the A/B state to the new user's key. The activation timeout fires after the configured hold-up. A stopped or relaunched task never calls an old timeout callback.